The shopping "1 plus N" slot template view no longer matches the shared slot template contract that its sibling templates, such as the Shopping 1+3, Naver Today and smart channel flicking views, are moving to. Its accessibility text hook, media binding, dp conversion, image alt-text lookup and fixed layout sizing all use older names. Its factory is also public even though it is only for use inside the module. The view should build against the unified contract again. It should report the same accessibility text and keep the same square fixed size and corner radius.

Today the view overrides getContentDescriptionText to return the media's content description. It binds media through setMediaView, converts its 4dp corner radius with a dipToPx extension, and reads the main image's alt text via altTextOrNull. If that is missing, it falls back to the generic image-ad string. Its FixedLayout declares a `height` plus baseHeightInDp, both at DEFAULT_HEIGHT_DP. The sibling templates are being renamed to getAccessibilityText, the mediaView property, dpToPixels and the SlotTemplateAd resource accessors. So this file has to follow, or it stops overriding the right members.

I'll do a direct rename rather than add adapter shims in the base class, since every template is migrating together. The companion create becomes internal, like the sibling factories. In FixedLayout the old `height` maps onto baseWidthInDp. The value stays DEFAULT_HEIGHT_DP, so the layout remains square. The init block still sets the corner radius once, now through dpToPixels.

One edge case needs a check. The fallback comment promises a non-empty description when the image has no alt text. That only holds if altText is nullable and returns null when absent. If it returns an empty string, the elvis operator never fires, and I'd need an explicit blank check. Tests should cover three things. First, the description falls back to the generic string both with no main_image and with no alt text. Second, getAccessibilityText equals the media description. Third, FixedLayout reports equal base width and height. The remaining template files still need the same migration.